The composable lambdas that recompose CartScreen still call the old changed-flags helper on the `app.room.support.Updater` support class. The rest of the project is moving to the shared runtime helpers. This lambda should compute the updated changed flags through those same helpers so the screen keeps recomposing correctly.

At present, ApplyTask.invoke switches on `i` and in both branches calls CartScreenKt.CartScreen with the nav controller, the view model, the composer and `Updater.updateChangedFlags(1)`. The only dependency on Updater is that flags computation. The other composable lambdas (SettingsTask, SettingsContent, TimelineDispatch) are switching the same call to `t_2.M(1)` from `i1.t_2`. ScreenContent, which set node properties through Updater.set and applyUpdate, moves to `t_2.J` and `t_2.F`. So I'll treat `t_2.M` as the matching updateChangedFlags, though I still want to confirm its semantics. I'm not wrapping or keeping Updater here, because a mix of helper classes would defeat the consolidation.

The fix is to swap the import and replace both call sites while keeping the argument 1 and the branch structure. Case 0 and default stay identical, and returning Unit.INSTANCE is unchanged. There is nothing else in this file to touch. A recomposition test should check that CartScreen still receives the same changed-flags value it did before.